Screens don't respond to input properly. Key presses never reach the soft-key buttons, pressed-button highlights never fade, and screens don't know the canvas size. The ranking screen's "Đồng ý" button doesn't appear on the left soft key. A phone whose platform string begins with "SIE-EL71" isn't recognised as that model. All screens should take keys, taps and layout the same way.

The run loop calls `screen.onTick()` directly on the current screen when no popup is open. Nothing on that path reads the key flags that the canvas collects, so `keyDownFlags` and `keyHitCounts` are never turned into `onKey`/`onKeyRepeat` calls, and the highlight counters never count down. The shared `GameScreen` base does all of that in `update()` and then calls `onTick()` itself, so the loop should call `update()` instead of duplicating that logic. Its `width` and `height` fields are initialised from `GameCanvas.selectedIndex` and `menuIndex`. The constructor must therefore store `getWidth()`/`getHeight()` in them right after `setFullScreenMode(true)`, so the full-screen size is used, and before any screen is built. The names are unclear, but those are the fields the base reads.

`showRanking` assigns `okButton`, a field the base class never paints or presses. The base uses `leftButton`, so the OK action belongs there. The EL71 check uses `indexOf(...) > 0`, which misses a match at position 0; `!= -1` matches the neighbouring RIM test. Tests should pin down three things: a platform string starting with "SIE-EL71" yields type 5, the ranking screen's left key runs `StartAction`, and one key press reaches `onKey` exactly once.